The insurance search screen reaches into an unclear request field `i` to turn on caching, and uses stale names for the adapter's result list and the progress indicator. The code should say what it means and match the current adapter and activity fields, without changing behaviour.

Right now the search request is built as a `PriridexGsonRequest` and then `request.i = true` is set before it goes on the request queue. The name `i` is unclear, but what it does here is turn on response caching. I'll call the request's public `setShouldCache(true)` instead of writing to a field directly. It says the intent and doesn't depend on an internal field name. In the branch for queries below two characters, the activity clears the adapter through `adapter.results`. That list is now called `items`, so the clearing has to use it. The progress indicator on the activity is now `progressBar`, so `SearchResponseListener` and `SearchErrorListener` need the same rename from `progressView`.

Setting `items` to null and calling `notifyDataSetChanged` depends on the adapter's item count handling null. That still needs a look. A test should check that the outgoing request has caching on. It should also check that a query shorter than two characters empties the list, keeps the results view visible and hides the no-results layout.